The order screens are being moved out of the main app's order module into their own modules. This file still imports GiftOrderManagerActivity from the old com.sollevia.wybx.module.order package, which no longer holds it, so it needs to point at the new location to keep compiling.

This file imports GiftOrderManagerActivity from com.sollevia.wybx.module.order and probably launches it directly somewhere below. The gift order screen now lives in com.sollevia.invoice.activity, so the old import would break the build. MyIncomeActivity goes further: it drops its direct imports of the car and personal order activities and navigates through OrderRouter postcards. I could route gift orders the same way. But I don't know whether OrderRouter has a gift route, and adding one goes beyond what this file needs. So the smallest correct fix is to swap the import to the new package and leave the call sites unchanged. That assumes the class name and any static helpers it uses kept their signatures, which still needs a look.

Whether this module can see the invoice module directly also needs checking in the build files. The existing Gen1ScreensJobsTest covers the income-screen car-order flow, not this one. A test should confirm that tapping the gift-order entry starts the activity from the new package.